The record accessor's field-presence check is named `isNull`, but it returns true when the field is present. Code such as `if (customer.isNull("wojewodztwo"))` followed by reading that field looks inverted. Readers misjudge the customer, card and document sync logic because of this, and there is a real risk that someone "fixes" a condition by negating it and breaks the sync. The check needs a name that says it tests whether a field is present. Every caller should use that name, and runtime behaviour must stay exactly the same.

In the customer card sync, every optional input field is guarded by `customer.isNull(...)`, and the true branch then reads the field. For `wojewodztwo`, `powiat` and `gmina`, the true branch builds a `ContractorDescription` from the value. The else branch calls `ContractorDescription.deleteByKeyAndMeaning`. So a true result means "the field came in", and a false result means "it is absent, clear what we stored". A comment in `CustomerData` says it directly: optional fields are read only when `isNull` returns true. The method is a presence test carrying the opposite name.

Several call sites confirm it does not look at the value. Examples are `account.isNull("CustomerExternalId") && account.getObject("CustomerExternalId") != null`, the same pattern on `DefaultPriceLevel`, and `czynnypodatnikvatdataspr` with `getDate`. Each one adds its own null check on the value after `isNull`. That second check could never pass if `isNull` really tested for null. The name is the defect, not the logic.

I am renaming the method to `hasField` rather than negating conditions or adding a correctly named wrapper beside the old one. Negating would flip real behaviour: descriptions would be deleted when data arrives and written when it does not. A wrapper would leave `isNull` callable, so the misleading name would keep being used. A straight rename with identical semantics makes every call site read the way it already behaves.

Because it is a rename, every caller has to change together with the accessor itself. That covers:
- this sync class;
- `CustomerData`, including its comment;
- `CustomerRecordAdapter`;
- `DocumentSaver` (the `IsDokUpdate` and `issourceretailvaluebrutto` checks);
- whatever other users exist.

The declaration on the accessor interface and every implementation of it probably need the rename too, and that still needs a look. Any caller left behind should fail to compile rather than silently change meaning, which is the property I want from this approach.

Nothing about edge cases changes. Where a field is present but its value is null, the existing second checks still decide. Where there is no second check, the behaviour is unchanged as well. Examples are `getBoolean("IsCustomerIsTaxPayer").booleanValue()`, `getBoolean("LicensePlateEditable")` inside its `DataException` catch, and `getString("CountryExtId").length()`. The same holds for the `oldExternalId` carry-over between bank accounts, which its comment describes. The extra conditions that stay attached to some guards also keep their meaning. These are `BankAccountContractor.isTableExists()`, `KontrTypOs.isTableExists()`, `ContractorConsent.isEnabled()` and `ControlEvent.isTableExists()`. I am deliberately not touching any of that here, so the change stays reviewable as a pure rename.

Tests should pin down that outcomes are identical for present and absent fields:
- With `wojewodztwo` supplied, a description row is written. Without it, the row is deleted.
- An `IsPerson` key that is absent leaves the person id untouched.
- A bank account whose `CustomerExternalId` is present but null falls back to `kontrId`.
- In `CustomerData`, an absent `DiscountRate` yields zero and an absent `AbbrevName` yields an empty string.
- In `DocumentSaver`, a document without `IsDokUpdate` keeps `docId` at -1.

If these all pass unchanged, the rename is behaviour-neutral.